When product ingredients arrive across several emissions, the addon screen shows duplicates. Ingredients from earlier emissions get matched and added to the view model again on every emit. Each ingredient should appear once, and the shown list should reflect the latest emission for the selected item.

Today `ProductIngredientsCollector.emit` appends each incoming list to its `ingredients` accumulator. It then walks the whole accumulator, copying the quantity from the selected item's `order_item_ingredients` where the `ingredient_id` matches. Finally it appends the entire accumulator to `viewModel._productIngredients`. So the second emit adds everything from the first emit a second time, and the view model's list keeps growing. Each emit probably carries the product's complete ingredient list, so accumulating across emits buys nothing for the view model.

My fix is to match only the ingredients in `value`, then clear `_productIngredients` and add `value`. The view model holds exactly the latest list. I considered de-duplicating by `ingredient_id` instead, but replacing the list is simpler. It also drops ingredients that vanish in a later emission. I leave the `ingredients.addAll(value)` call in place. Its other uses still need a look.

A test should emit the same list twice and assert the view model holds each ingredient once, with quantities copied from matching order items.